The serializable model classes report a missing required field through EatsSharingUtils.throwMissingField, an app utility class, rather than through the kotlinx.serialization helper meant for this. Missing-field failures should be raised by the serialization library itself, consistently across every model.

In PredefinedCommentResponseModel2, the synthetic constructor checks that both required bits of the seen mask, value 3, are set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does throw null so the final fields stay unassigned on that path. Routing this through an app-level sharing utility is odd. It couples every model to an unrelated class, and the behaviour depends on whatever that helper does. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and it builds the proper MissingFieldException from the descriptor.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call it with the same arguments. I keep the throw null after it, because the compiler still needs the branch to end. The same replacement has to happen in every other model that uses the old helper, such as TargetText, Bdui, HttpError400 and IntroOffer. Once nothing calls EatsSharingUtils.throwMissingField, it probably can go, but that needs a check. A test should decode JSON that lacks one of the two lists, expect MissingFieldException naming that field, and confirm that a full payload still decodes.